The placeholder comments above the branches that throw UnsupportedOperationException name the specific tool that merged library code into these classes. That detail is unneeded and distracting. The comment should simply say library code was merged in and stays out of the build, worded identically everywhere.

In ResumableTask.invokeSuspend, the when on switchId has branches 0 and 2 that just throw UnsupportedOperationException. Each carries a comment saying the library code was merged into this class by a named tool and stays out of the build, pointing to the README. The same sentence sits above matching throwing branches in PurchaseDialogAction, ShutdownAction, LogEvent, CardsBackgroundTask, ClickHandler, ActivityActionJob and SuspendTask. Naming the tool adds nothing for a reader. All that matters is that the code is library code kept out of the build.

I'll drop the tool name and keep the rest of the sentence, including the README pointer. I'll do this in every file so a search for the phrase still finds each placeholder. Only comments change, so the thrown exceptions and the other branches stay as they are. The README probably describes these placeholders too and needs a look so it matches. No behaviour test applies. The check is that a project-wide search for the old wording finds nothing.